The e-mail binding screen cannot receive the reply to its verification-code request through the shared holder class. It can't show the message that comes back or finish once the code step is done. The reply should be wired up so that a message appears as a toast and a completed reply runs the normal success path.

MixedHolder is a catch-all class that implements several callback interfaces, Task, RequestCallback and ReadWriteProperty among them. Each constructor stores its own types in first and second, and each interface method casts them back. BindEmailFragment needs to pass a result consumer (consumers.ResultConsumer) for the e-mail code reply. The holder does not implement that callback type, so the fragment has no place to hand the reply. I'll add ResultCallback to the implements list and give it two methods. onResult(Object) casts the message to String and passes it to showToast. onDone delegates to the existing onSuccess, so completion works the same way as the RequestCallback path already in the class.

Reusing showToast and onSuccess is better than writing new handling, because it keeps the feedback the same across all the reply paths. The main edge case is the cast. A non-String message would throw ClassCastException, which matches how the class documents its cross-constructor misuse. I still need to check that the constructor BindEmailFragment uses stores the fields that showToast and onSuccess read. A test should check two things: a string reply shows exactly that text, and onDone triggers the success behaviour.